Some screens in the shoot module cannot be opened by route path today: the template preview screen, the single video player screen and the product template screen. Links or navigation calls that point at them fail to resolve. These three screens should be reachable through the shoot group's route table, like the other screens in the module.

RouteShoot fills a map from RoutePath.makePath(GROUP, name) to activity classes, grouped by comment sections. Templates already have "template_group" and "template" entries, which point at classes in the preview.group and preview.single packages. The player section only has "video", which maps to VideoPlayGroupAty. There is no entry for TemplatePreviewViewAty in the preview package itself, for VideoPlayViewAty, or for ProdTemplateViewAty. A lookup for those screens therefore finds nothing. The fix is to register them. I put "template/preview" under templates, and "play" and "prod/template" under the square/player section, which keeps the file's existing grouping.

Reusing "template" is not an option, because it already points at the single-preview class. The new name also has to be a distinct string. Two classes are both called TemplatePreviewViewAty, so I write the fully qualified package to keep them apart. Whatever callers navigate with has to use these exact path strings, and that still needs a look. A test should check that each new path resolves to its intended class and that the existing "template" and "video" entries are unchanged.